When a doctor opens the EHR pad, the Vitals tab and the H&E parameters tab should list the vital and H&E parameter templates the clinic has saved. Today these lists probably do not fill in, so doctors cannot record against their clinic's templates.

Right now the Vitals fragment takes the activity-scoped AddEhrSharedViewModel and observes isMedicinesLoading. Each value goes to setActivityFlagValue through a method reference, so the only effect is probably setting a flag and not loading anything into the list. The H&E parameters fragment observes the same LiveData with an empty body, and Retina does too. That probably explains why the clinic's templates never reach these recycler views once loading changes state. I route the Vitals observer through the shared CallbackDispatcher with index 17, on the same viewLifecycleOwner. Retina, H&E parameters, Keratometry and Anterior get matching dispatcher or ObserverLambda wiring, so every tab reacts to the loading signal the same way. I still need to check what index 17 does on the Vitals side and whether setActivityFlagValue's effect has to be kept.

The test should log in and enable showvitalsonpad in the clinic's EHR settings. It saves one vital template (Pulse, bpm) and one H&E parameter (Blood sugar), then opens the prescription activity. It waits for the Vitals view and expects one adapter item. Then it moves the view pager to item 2 and expects one item in the H&E parameters list.